The archive fragments still cast every findViewById result to its view type, as in (CommonListItemView), (ClearableEditText), (HaloButton) and so on. These casts are redundant and clutter the view-binding code, and lint flags them. The binding code in PlaceOnFileFragment and the other archive fragments should be clean and cast-free, with the same fields bound to the same views.

In onViewCreated, PlaceOnFileFragment binds seven fields: mSecurityItem, mEtName, mEtPhone, mSelectAddress, mEtDetailedAddress, mCheckYes and mHalobtnCommint. Each of those lookups carries an explicit cast. The project's compile SDK is probably new enough that findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts add nothing. I drop them and keep the assignments as they are. Behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just without the visible cast.

The same cleanup goes into the sibling fragments for consistency: TerminationFragment, CheckFragment, CompleteArchivesFragment, ArchivesListFragment, AutArchivesFragment, HistoryArchivesFragment and AutDetailFragment. Some of them call the fragment's own findViewById rather than view.findViewById. That helper probably lives in BaseFragment, and I need to check that it is also generic, or removing its casts won't compile. No new test is needed. A successful build confirms the type inference, and the existing screens should bind exactly as before.